The device list mapper builds the status attached to each screen record from the same generic `Status` message that the document, schema, initialize and optimize responses use. The record's status is really a playback status, with a kind set from whether the player is playing, ready or neither. Each record should carry the playback status message type, so the two meanings stop sharing one type and can evolve apart.

Right now the mapper creates a `StatusBuilder` from `Status.DEFAULT_INSTANCE` and casts the builder's instance to `Status`. It then sets `kind` to 2 when `playerController.isPlaying()`, to 3 when the player is only ready, and to 1 otherwise, each time setting bit 1 of `bitField`. The built message is cast to `Status` and attached to the `ScreenRecord`. The same `Status` name also serves as the `status_` of the RPC-style responses. That mixes a playback state with a request result. The download controller has the same mixing when it writes `code`.

I plan to point the mapper at `Status2`. For that, `Status2` needs a `DEFAULT_INSTANCE` alias for its existing default instance, plus `kind`, `code`, `bitField` and `bitField0` fields. The responses move to their own `StatusProto`. I am choosing this over adding the playback fields to `Status` itself, because that would keep both roles in one type. The `StatusBuilder` cast stays as it is. The order of the checks also stays: playing is checked before ready. Still to check is whether the `ScreenRecord` status field and its setter accept `Status2`, which is probably needed. A test should pin down that the mapper yields a `Status2` with kind 2 while playing, 3 when ready but not playing, and 1 otherwise, with bit 1 set each time.